AddFavoriteTransaction and the Realm model proxies refer to Realm's internal types through unclear single-letter names, such as the cache map's value type. This makes the code hard to read and maintain. They should use Realm's descriptive type names, with behaviour unchanged.

Today AddFavoriteTransaction builds its copy cache as a HashMap keyed by RealmModel whose values are of type h.d.l0.n. That name tells a reader nothing. The same type shows up in the mediator's copy method signature and as the interface the generated proxies implement, so it is the proxy-object interface. The change should be a pure rename in this file: import RealmObjectProxy and use it as the cache's value type. The null check, the flags set, the realm.h() call and the write-transaction precondition stay exactly as they are.

This cannot be done in this file alone. The cache is handed on to the mediator's method, which takes a Map<RealmModel, RealmObjectProxy>, so the mediator, PersonProxy and YouTubeProxy have to switch to the same names together. The other short names go too: c becomes ColumnInfo, p becomes Row, q becomes ProxyState, and a.c becomes BaseRealm.RealmObjectContext. Other callers probably need a look as well. A test should confirm that adding a favourite still copies the video, and that a null video still throws IllegalArgumentException.